The folder-sync task manager no longer builds against the rest of the app. The repositories, the provider and media-scanner services, the task-runner interface, the result component, the logging package and the constructor parameters of the analyze and transfer tasks have all been renamed or moved, but the manager still uses the old names. The manager should use the current types and interface so that analyzing a folder pair, transferring files and stopping a task work again. Queueing, id numbering and cancellation order should stay as they are.

The manager takes a preference manager, three repositories, a provider factory, a keep-awake service, a job scheduler, a notification handler and a result manager. It implements TaskManager through cancelTask, analyzeFolderPair and transferFiles. One worker thread runs the tasks in submission order. A shared taskCounter assigns ids, and taskInfos and futures keep a record of each task. The problem is that almost all of these names are stale. AnalyzeSyncTask now takes folderPair, filterRepository, accountPropertiesRepository, syncedFileRepository, providerFactory, resultMapper and onResult. Its types are FolderPairV2Repo, AccountRepo, FolderPairSyncedFileRepo, CloudProviderManager and TaskResultRepository. The manager still passes folderPairV2, folderPairRepository, accountRepository and similar names, so the call cannot resolve. TransferFilesTask has changed in the same way. It now takes sourceAccount, targetAccount, filesToTransfer, targetFolder, transferAction, onFileTransferred and onPathTransferred, and it uses DefaultMediaScannerService where JobScheduler used to be.

I want the smallest change that brings the manager back in line. That means swapping the import and constructor types, switching the logger imports to the core logging package, and implementing SyncTaskRunner with its method names: stopTask, runSync and transferFile. I also have to pass the tasks' named arguments under their new names. The manager's own field names could be renamed too. For example, jobScheduler now holds a DefaultMediaScannerService and providerRegistry holds a CloudProviderManager. I am leaving those fields alone to keep the change mechanical. They are private, so the mismatch stays local, and a rename can come later.

Cancellation needs care. Today cancelTask calls taskInfo.task.cancel() and then cancels the future with interruption. TaskInfo now exposes a cancellationToken instead of a task reference. stopTask should cancel that token first and then call future.cancel(true), so a running task sees the token and is interrupted, and a queued task never starts. The surrounding logic must stay the same. That covers launching on the IO scope, the containsKey checks, removal from both maps, and the comment about SupervisorJob.

The analyze callback changes from (TaskResultInfo?) -> Unit to (TaskResultInfo) -> Unit, which matches onResult on AnalyzeSyncTask. Function parameters are contravariant, so callers that passed a nullable-accepting lambda still compile. Callers that wrote null checks will now have dead branches, and I should tidy those. The transfer path should behave the same way. onRenameFileAction goes to onFileTransferred and onComplete goes to onPathTransferred. TransferFilesTask calls the latter in its finally block on every outcome, now with the error message or an empty string, so callers probably need a look to confirm they read that value correctly.

Other places need checking as well. Callers of cancelTask, analyzeFolderPair and transferFiles have to switch to the new names. Any DI module that builds FolderSyncTaskManager must provide the renamed types. Anything bound to TaskManager should now bind SyncTaskRunner. I will search the project for each of them rather than assume.

A test should confirm that ids start at 1 and increase across both task kinds. It should confirm that runSync delivers a non-null result to its callback, and that transferFile reaches onPathTransferred even after cancellation. For stopTask, the test should show that the token is cancelled, that the entry leaves both taskInfos and futures, and that a queued task behind a running one never executes.